The message tab crashes when a network reply comes back empty or cannot be parsed, and when a reply arrives after the user has left the screen. It should simply ignore such replies and keep working instead of crashing.

In MessageTabFragment, two onSuccess callbacks parse the server reply with JSON.parseObject and use the result right away. The dynamic-notice callback calls resp.getRecordList() and then getView().findViewById(R.id.fms_xtxx_ll). The user callback calls resp.getErrorCode(). If parseData returns an empty or unusable string, parseObject probably yields null, and the first method call throws. Separately, the request can complete after the fragment's view is destroyed. In that case getView() is null and the findViewById call crashes.

I'll add an early return at the top of each callback, right after parsing. For the notice callback the guard covers both a null resp and a null getView(). For the user callback only resp needs checking, since the code right after it does not touch getView() before the error-code check. The rest of that callback still needs a look to see whether it touches the view later. Returning silently matches how a failed request behaves, so I don't need a new error path. A test should feed an empty reply to both callbacks and deliver a notice reply after the view is destroyed. Neither case should throw.